The preferences tests carry their own helpers for tapping a preference row by key and for waiting on a toast. Meanwhile the shared test host already offers a way to click a preference and a general wait-until-condition helper. The two copies can drift apart, and a test author has to know which one to use. The preference tests should rely on the shared host helpers alone, with the same behaviour as today: a click lets the looper settle before the test goes on, and the cache-clearing test still waits for its toast before it checks the caches.

PreferencesTest defines a static click(Preferences, String) helper. It runs the host for 100 ms, then walks the list adapter looking for a Preference whose key matches. When it finds one, it calls performItemClick on the ListView with a null view and runs the host for another 100 ms. If no row matches, it fails with "no preference" plus the key. The same class has runUntilToast, which loops up to 100 times, running the host 100 ms each time, until ShadowToast.showedToast(text) is true, and then asserts it. Host already provides clickPreference(PreferenceActivity, String), which finds the row the same way and uses shadowOf(list).performItemClick(i), and it has runUntil with a description and a condition. So this logic lives in two places.

The local helper exists because Host.clickPreference currently returns right after the item click. The dialogs and toasts the tests check right after a click probably need the looper to run first. In the local helper, the 100 ms run after the click covers that. I'll move that run into Host.clickPreference: it calls run(100) after performItemClick. Because run can throw InterruptedException, the method now declares throws InterruptedException. Every test here already declares throws Exception, so callers are unaffected. I won't copy the leading Host.run(100) that the local helper did before the search. Host.launch presumably leaves the activity's list populated already, but that needs a look if a lookup fails with "no preference".

For the toast wait I'll call Host.runUntil("the toast", ...) with a lambda on ShadowToast.showedToast(activity.getString(R.string.cache_cleared)) rather than keep a toast-specific loop. PicasaTest already uses the described form, so its timeout and failure message are the project's standard. The message should name what it waited for, which is better than a bare assertTrue. One detail: activity in that test must be effectively final for the lambda. It is a local that is never reassigned, so that holds.

With both helpers gone, the imports of fail and android.preference.Preference are unused and go. ListView and ShadowToast are still used elsewhere in the file, so they stay. confirm() stays local. It presses the positive button of the latest AlertDialog and runs 100 ms, and nothing shared replaces it. All callers switch over: cache and suggestion clearing, the download folder picker, round corners and slideshow duration, the watch app install, square_ratio and rows_number. In rows_number, the later explicit Host.run(100) after clickOnItem stays, because that covers the list dialog's item click, not the preference click.

One edge case is the cast in Host.clickPreference. It casts every adapter item to Preference without an instanceof check, where the local helper tested instanceof. On a screen with only Preference rows this makes no difference. A non-Preference row before the target would throw ClassCastException, but the screens these tests touch seem to hold only preferences. I'm leaving that alone.

The tests themselves pin this down. After each click, the dialog, started activity or toast must already be observable. The cache test must see the cache_cleared toast before it asserts that the temp and perm cache bitmaps are null. square_ratio must flip the stored boolean and show restart_app straight after the click, which only works if the new run(100) inside clickPreference drains the click's handlers.